When the symbol input dialog on the custom symbols screen is dismissed, its listener calls opaque helpers (dn.a on the fragment's L field), and nobody can tell what it does. The dismiss path should plainly hide the soft keyboard from the fragment's view, as the cancel path does.

DialogDismissListener reads the fragment's view through the field L and, if it is non-null, passes it to dn.a. The doc comment only repeats "runs dn.a", and neither name says anything. I'm rewriting it to hide the keyboard, as the cancel path does. CustomFragment now implements CoroutineScope and overrides onCreateView, so I use the public getView() accessor instead of the raw field. I call hideKeyboard from the new Kotlin views utilities, which calls InputMethodManager.hideSoftInputFromWindow with the view's window token. I keep the null check, because the dialog can close after the view is destroyed. The comment now describes the behaviour.

DialogCancelListener gets the identical edit, so the two stay in step. I should search for any remaining callers of dn.a or reads of L so the fragment has no leftover references. A test should dismiss the dialog with a live view and check that the keyboard hides. It should also dismiss after the view is destroyed and check that nothing throws.